The arrow popup sometimes appears in the wrong place or cut off: before showing, its content is measured improperly, so the width and height used for placement relative to the anchor and screen edges can be wrong. The popup should be sized to its real content and placed correctly.

Before the popup is shown, popupView.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-param value, not a MeasureSpec. Packed as a spec, -2 has both mode bits set, which is no valid mode, and a nonsense size. So getMeasuredWidth and getMeasuredHeight, which feed pWidth and pHeight, can come back wrong. Those values are then compared against the screen width from windowManager to work out the placement, so bad numbers mean bad offsets.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the content report its natural wrap size. An AT_MOST spec bounded by the screen size would also work, but the code already clamps against screenWidth afterwards, so unspecified is the simplest correct choice. One edge case is long text that wants to exceed the screen under UNSPECIFIED. The later screen-width logic probably needs a look for that. A test should check that the measured size matches the content, and that placement near the screen edges stays on-screen.